The podcast episode screen no longer builds against the shared audio, theme and activity helper classes it relies on. It still refers to members of the audio service, the service's playlist, the theme attribute helper and the activity base class by names those classes do not expose. The screen should compile again and behave exactly as before: adopt or hand over the service's playlist, resume correctly from a paused track, and take its default tint from the toolbar theme. It is a user-facing screen, so until it builds, podcast episodes cannot be opened or played.

The episode activity talks to the audio service in several places. In onServiceConnected it either hands its playlist to the service and tags the service with player type 2, adopts the service's playlist when `isSamePlaylist` says they match, or leaves the service alone while it is preparing, playing or paused. It then checks whether the current track is paused so it can stop blinking. The play path near line 406 sets the playlist, the type and autoplay, and the state refresh near line 865 reads the player state to decide whether to update the seek bar and start blinking. Everywhere it uses `playerMode`, a `state` field on the playlist, a `state` field on the service and a `getState()` call.

Those names don't match what the service and playlist expose. The service calls its type `playerType` and hands out its state through `getPlayerState()`, and the playlist's field is `playerState`. The same holds for the helpers. The static parent helper should be an `AndromoActivity.ParentReachability`, not a `ParentHelper`. In `applyTintColor` the theme helper's methods are `getResourceId`, `getStyle` and `getTextColor`. `getStyle` yields a `Resources.Theme` rather than a `Context`, so the local variable's type changes and I need the `Resources` import. The sibling podcast list activity is getting the same kind of alignment, with its cache controller, id generator and permission check, so this is one pass over the callers.

I'll update the callers rather than add aliases under the old names to the service or helpers. Aliases would leave two names for one field. A second `playerMode` field beside `playerType` would be worse, because a write to one would not show up in the other. I'll keep the variable name `tintContext` even though it now holds a theme, so the change stays small. Reading the service state through `getPlayerState()` instead of a bare field is also the better form.

The value 2 has to stay exactly 2 at all three writes. The comment in onServiceConnected warns that PLAYER_TYPE 2 in the intents, the check in onServiceConnected and the one in AudioServiceReceiver must agree, or broadcasts and playlist adoption are silently ignored. Those other two sites probably need a look to confirm they read the same renamed member. The "don't disturb" branch must still compare against Preparing, Playing and Paused, now read from `playerState`. In the tint path the `themeId != 0` guard stays, so a missing toolbar theme still leaves `tintColor` untouched.

The first test is that the activity compiles. After that, a test should pin down three things. With a different playlist loaded and the service idle, connecting replaces the service playlist and leaves `playerType` at 2. With the same playlist, the activity's reference becomes the service's own object. With the current index on a paused item, blinking stops. A check that `applyTintColor(-1)` yields the toolbar theme's text color is also worth having.